Robolectric tests that share a JVM leak state through FileProvider. It keeps the files directory resolved for the first test's application, so later tests that share files through it get paths pointing at a stale directory. Each test should start with a clean FileProvider.

The reset helper in TestSupport already clears static singletons between tests. It nulls our own fields, nulls AppInitializer's sInstance so androidx.startup reruns its initializers, and calls FirebaseApp.clearInstancesForTest. FileProvider is missing from that set. It caches its path strategy per authority in a static map, sCache. Because Robolectric gives each test a fresh application with its own files directory, the cached strategy still points at the first test's directory. A URI built, or a file resolved, in a later test then lands in the wrong place or fails the root check.

FileProvider has no public reset, so I reach the field by reflection the same way as the startup field. I clear the map in place rather than nulling it, because the field is probably final and the provider expects it to be non-null. I cast it to a wildcard Map because I only need clear. If a library update renames sCache, the reflection throws and the reset fails loudly, which I prefer to silent staleness. A test should share a file in two consecutive tests and check that the second resolves under its own application's files directory.